The screen that shows a staff member's Face ID, reached at "/staff/face_id/view", has no check that it shows its own "Face ID" title. Like the other identification screens, it should be covered, so that a regression to a wrong or missing title gets caught.

The identification screens test already opens routes with open(...) and asserts the title with hasTitle. The NFC, credentials and face-manage screens are covered: "/face/manage" opens FaceManageActivity and expects "Face ID". The staff Face ID view route is not part of that run, so its toolbar title is never asserted. The shell screens test is getting a matching check for the UDA authorization screen's own title, so this probably belongs to a wider sweep of screens that might fall back to the app's name.

The simplest fit is one more hasTitle(open(...)) call beside the face-manage one. It passes null extras and expects "Face ID", because that is what the view screen should show. I refer to FaceIdViewActivity by its fully qualified name instead of adding an import. It needs no camera permission, so it goes before the grantPermissions call. Whether the view screen is usable with null extras still needs a look at how the activity reads its intent.